When the Kafka module shuts down, a caller that asks for a connection runtime at that moment can still open a new one. That runtime is never closed and leaks past shutdown. Once stopping has begun, lazy lookups should fail with UNAVAILABLE, and no runtime should survive stop.

The lazy lookup path takes the `connections` lock, checks the map and, on a miss, parses `KafkaSettings` and builds a new runtime. Stop closes messaging and the connector, then walks `connections.values()` to close each runtime and clears the map, all without taking that lock. So a lookup can slip in during or after the close loop and insert a fresh runtime that nobody will ever close. Stop may also iterate the map while a lookup is mutating it. I am putting the close-and-clear under `synchronized (connections)` and having the lookup check `stopped` inside the same lock after its cache miss. Then either the runtime is created before stop and gets closed by it, or the lookup sees `stopped` and throws UNAVAILABLE.

I am not rejecting before the cache check, so a runtime already in the map is still returned until the close loop clears it. I assume `stopped` is set before stop takes the lock. I still need to confirm that and whether it is volatile. The MQTT and NATS modules get the same treatment. A test should call stop and then a lazy lookup, expect UNAVAILABLE, and check that `runtime(id)` returns null.